The digital rial view model factories, including the one for the refund confirm screen, are typed against an unclear interface, `X9.d_2`, for their own type and for every dependency source they hold. Anyone reading or wiring these factories cannot tell what contract they fulfil. The factories should instead be typed against Dagger's internal provider contract, the same one used elsewhere in dependency injection, so they read and compose like ordinary Dagger factories. Their behaviour must stay the same: building a view model per `get()` from the same four dependencies, in the same order.

Right now `DigitalRialRefundConfirmViewModel_Factory` implements `d_2` and keeps four `d_2` fields: `rxBusProvider`, `digitalRialRepositoryProvider`, `accountHelperProvider` and `storageProvider`. Its `get()` calls `get()` on each field and casts the results to `RxBus`, `DigitalRialRepository`, `AccountHelper` and `LocalStorageManager` before passing them to `newInstance`. The static `create` mirrors the constructor. The only problem is that `d_2` is an opaque name. Nothing about its role shows at the use site, even though it is plainly being used as a provider with a `get()` method.

I'm swapping the import for `dagger.internal.Provider` and retyping the class, fields, constructor parameters and `create` parameters to it. I'm keeping the raw type rather than adding generics like `Provider<RxBus>`. The class already suppresses `unchecked`/`rawtypes` warnings and casts in `get()`, so generics would be a wider change that callers' call sites would also have to match. The field order, the argument order to `newInstance`, and the casts all stay as they are.

This can't be done in one file alone. Every sibling factory in the digital rial feature that implements `d_2` gets the same retyping: the transfer confirm, charge confirm, transfer enter-amount, refund enter-amount and deactivation confirm factories. Their component wiring must also now pass `dagger.internal.Provider` instances. Whether all callers already do that, or still hold `d_2` values, still needs a look across the project. `d_2` may not be assignable to the new type. A test should check that `create(...)` followed by `get()` produces a refund confirm view model. It should also check that each `get()` asks every provider again.